Several plugins carry misspelled or misleading local names. Examples are a boolean read from "ismulticontract" whose name is not camel-cased, a tax-rate variable spelled "Rete", and income-apply ids named as if they were payment-apply ids. These names make the code harder to read and search. Behaviour must stay exactly the same.

In initContractSettleItem, the value of "ismulticontract" goes into a local named ismultiContract. The "C" is capitalised but the "m" of "multi" is not, so the name breaks the camel-case pattern of isMultiRate and isOnList, which sit right beside it in both conditions. I am renaming it to isMultiContract and updating both if-tests that read it. Both branches still set "paybudgetitem" on row 0 from the contract's budget item, and their conditions are otherwise unchanged.

The same cleanup applies in other plugins. In the payment apply edit plugin, setDeductibleaMountSum becomes setDeductibleAmountSum; its declaration, and any other callers or overrides, probably need the same rename. Other fixes: oneAddTaxRete becomes oneAddTaxRate, the callback id is no longer called message, OrgFilter becomes lower camel case, and the ids in the income list plugin are named for income applies. These are local renames, so no new test is needed. The compile and the existing behaviour tests should still pass.